The purchase repository's methods take parameters with meaningless positional names like paramLong1, paramString2 and paramInt1. Callers can't tell an amount from a created date, a contact id from a record id, or a remark from a description. The paging methods also take an offset and a page size and pass them to the DAO in the opposite order, which makes mix-ups easy. Please give every parameter a name that says what it is, without changing behaviour, so callers can use named arguments and reviewers can check call sites against the accounting fields.

Right now addPurchase takes seven opaque parameters and maps them into an AccountTransaction by position. The first long is the id, the second the amount, and the third the created date, which goes in the last constructor slot. The three strings are the document id, the remark and the description, in the order they fill the transaction. The fourth long is the contact id passed as the linked insert's extra argument. getPayableTotal and getVendorTransactions take a single long, which is the contact id. getPurchases takes a contact id, then a row offset and a page size. It hands them to getTransactionsWithContactForContact as page size first, then offset. The only thing recording any of this is the comments.

I plan to rename in place: id, amount, createdDate, documentId, remark, description and contactId for addPurchase, contactId for the lookup methods, and offset and pageSize for paging. The sibling repositories (customer credit, expense, cheque) get the same treatment, so the vocabulary stays consistent across them. Renaming is better than wrapping the arguments in a parameter object or reordering them. Both of those would break every positional caller, while a rename keeps the order and the types identical. The recordVendorPayment function that follows already uses descriptive names such as accountId, contactId and createdDate, so I match it. The comment on getPurchases is rewritten to use the new names, and the comment about the fixed Purchase and Payable accounts stays.

The risk is mislabelling a slot. I have to read each AccountTransaction argument position and confirm that the new name matches the field it fills. The easy one to get wrong is the pageSize-before-offset order at the DAO call, which must stay as it is. Callers that already use named arguments, which is probably none given the old names, would need updating. That still needs a search across the project.

A test should check that addPurchase stores amount, createdDate, documentId, remark and description in the right columns and links the given contact. It should also check that getPurchases with a given offset and pageSize returns the expected page.